The ad activity wires up the rewarded video screen through classes with opaque names: the holder of the layout's pieces is S4, the base layout class is S9, and a doc comment points at Yr. Anyone reading the activity's create and back-key handling cannot tell what these types are without opening each one. We want the rewarded video parts holder and the layout base to carry descriptive names, with the activity and its comments using those names. Behavior must stay exactly the same.

Right now the activity builds a RewardedVideoLayout from an S4 made of the ad context, the activity and the content, adds the layout full-size to its container, and keeps it as the page. In onBackPressed it checks whether the page is an S9 and, if so, swallows the back key when AdActivityHost.isCloseLocked says the close is locked or when the page's A0l(true) returns true. The doc on finish(int) names Yr as the caller. None of these names says what the type does. S4 is really the bundle of parts a rewarded layout is built from (video view, icon thumbnail, toolbar container, details row). S9 is the abstract base the rewarded layouts extend.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and an extra subclass would only add another layer. So the activity imports RewardedLayoutParts and RewardedVideoLayoutBase, constructs the former, and casts to the latter in the back-key check. The finish comment names VideoCloseHandler. The casts and the A0l(true) call keep their order and short-circuit, so back-press behavior does not change.

The renamed classes go into their own files. RewardedVideoLayout's extends clause, constructor and helper signatures need the new names, and so do its static constant references that moved from S9. Its Vi interface becomes RewardOverlayListener, and its call on SC becomes CachedImageBinder. Any other references to the old names probably need a project-wide search. A test should confirm that back press is still consumed while the close is locked, and that the rewarded layout is still created when content is present.